Several pay navigation paths hand the wrong values to the services they call. The LINE card entry asks for data using the user's id when the service expects the screen density bucket. Credit card registration, both directly and after the 30004 result, starts with a generic launcher setting instead of the card authentication check. Transfer, transfer request, go-dutch and the region screen receive the region where they need the balance type. Returning from a bank connection reads the payment session in a way that does not match how it was stored. Each of these flows should get the value its service actually expects.

The navigator routes most pay actions. Under CREDITCARD_REG with the card terms agreed, and again for request code 30004, it calls ActivityUtil.startWithLauncher with PayApiClient.DEFAULT and an ActivityPayLauncher for 30003. The LINE card branch shows the waiting dialog and calls AsyncServiceApi.fetchAccountDetail with UserInfoHelper.getUserId(). The region screen and the three showIdentificationPrompt calls (TRANSFER, TRANSFER_REQUEST, GO_DUTCH) pass the region from the config. The bank-connect handler reads getPaymentSession() from the settings store.

The common cause is that these names do not describe what the calls do, and so they have been given the wrong arguments. In the LINE card data click listener the same fetchAccountDetail call takes a density bucket, and its comment says the callback receives form data. So this call is really the LINE card form request, and passing a user id from the navigator is simply wrong. I am renaming it to fetchLineCardForm and having the density bucket come from DensityUtil.getDensityBucket() as a DensityBucket, not an int. That way a user id can no longer be passed by mistake. The navigator then calls it the same way the listener does.

For the registration launcher I am using CardAuthApi.checkType in both places. Registration should go through the card authentication check, and the value is probably one the launcher reads to choose the target. Both call sites must change together, because the 30004 result path re-enters the same registration step. For the identification prompt and region intent, the field to pass is balanceType. Whether a prompt is shown depends, as far as I can tell, on the kind of balance the account holds, not on its region. I will still check inside PayDialogUtil and PayRegionUtil that the parameter really is read as a balance type.

The session handling is the subtle part. IntentFactory stores the session before building the scheme intent, because the url may be dispatched at once. That store becomes setPending, and the navigator reads it back with takePending. The name suggests the read also clears the value, which I think is right: a bank-connect result should act on the session that started it only once, and a later, unrelated result should not replay a stale flow. The existing early return stays as it is. A null session, or one of type NO_WHERE, starts nothing and passes no flow key. The connected flag is still computed by comparing the screen parsed from the url with BANK_CONNECT_SUCCESS, so a waiting screen still counts as not connected.

Other callers change at the same time. MyCodeSettingsActivity moves to clearer view and fetch names. LineCardLoader gets the form, session and policy through ServiceLocator.getPayment(). HistoryItemClickListener reads urls through getSettings(). I also need to look for any remaining callers of the old store methods and of fetchAccountDetail, so none of them keeps the old argument shape.

Tests should check the following. CREDITCARD_REG with agreed terms, and result 30004, both start the card-auth launcher with request code 30003. The LINE card branch requests the form with the current density bucket. The transfer, request and dutch prompts, and the region intent, receive the balance type. A pending session set before a bank connect is read once: a second read returns null, which leads to the early return. A missing or NO_WHERE session still starts nothing.